Tapping a notice in the home tab's announcement list opens the notice detail screen with the wrong title, because the data model keeps the notice's title in a different field. The detail screen should show the notice's actual title, so readers can see which notice they opened.

Both notice entry points, onTzggItemClick in HomeFragment and the notice branch of NewsActivity's item click, put the TITLE extra from item.getTitle(). Notice entries keep their heading in notice_title, so getTitle() probably comes back empty and the detail screen loses its heading. The PARAMS_ID extra already works; only TITLE needs to read getNotice_title() in both places. Keeping the shared DataBean as it is and choosing the field at each call site seems smaller than adding a fallback getter. Other callers of getTitle() probably still need it for news items.

In TabsTest I want to pin down the title as well as the id. After clicking row 6 of the home news list, the started intent should carry "关于期末考试安排的通知（第7号）" as TITLE alongside PARAMS_ID "7". While I am in this test, I also want the teacher's mine screen to assert that ll_edit is hidden, just as ll_address already is.